The tree item classes for the people picker are cluttered with redundant casts. The data field is already typed as the group's DTO (SecondStageOfficeDto, FirstStageInstDto), yet it is cast back to that same type every time getUsers() or getOffices() is called. The noise makes the check-all logic harder to read. Drop the casts and keep the behaviour exactly as it is.

SecondStageItem extends TreeItemGroup<SecondStageOfficeDto>, so data is probably already typed as SecondStageOfficeDto. The code still writes ((SecondStageOfficeDto) data).getUsers() in four places: the curItemIsAllChecked call, the two nested CollectionVerify.isNotEmpty guards in the click handler, and the for loop that sets each user's checked state and calls checkCurrentUser. FirstStageItem does the same with FirstStageInstDto and getOffices(). These casts are no-ops that add parentheses and nothing else. I remove them and call the getters directly on data. Nothing at runtime changes: the same lists are read, the empty checks behave the same, and the null-means-unchecked handling of isAllChecked stays as it is. I'll confirm the build still compiles, since a cast is only removable if data really has the generic type.

The click handler checks isNotEmpty(data.getUsers()) twice, one check nested in the other. The second check is redundant. That is a separate cleanup, though, so I leave it alone to keep this change purely cosmetic. Existing tests that toggle an office's or institution's check icon should still pass unchanged. A test that confirms every user is flipped and an empty office changes nothing would be enough.